ViewUtil does not compile. It calls ContextCompat.c, which is not a real method, and TextValidator.isValid, which the validator no longer provides. The shared button-enable helper and the active and inactive button styling should build again. Input should be accepted only when it is a valid phone number.

ViewUtil's setButtonActive and setButtonInactive set text colors through ContextCompat.c. No such method exists, so the file fails to build. The intended call is plainly ContextCompat.getColor with AppContext.getContext() and a color resource. Other callers already use that form, for example in the device-state presenter, while the toolbar layout calls ContextCompat.getColor with AppContext.getAppContext(). The text watcher that enables a button when every input is valid calls TextValidator.isValid. The validator now exposes only isPhoneNumber, which accepts a non-null string of 11 digits starting with 1. ShareItemActivity moves to the same check.

I'm switching the watcher to isPhoneNumber and not adding an isValid alias back to TextValidator. This keeps a single, clearly named rule. The catch is that any screen using this helper on non-phone fields would now keep its button disabled. I still need to check the helper's callers for that. A test should confirm that the button enables only when every input holds an 11-digit number starting with 1. It should also confirm the white and minor-text colors.